DrawableLoader fetches bitmaps through opaque calls such as com.bumptech.glide.a_2.E, u, q and C, cast to w4.GlideRequest. Nobody can read or maintain that. It should use Glide's ordinary public API, like the other image-loading classes, and keep its current loading behaviour.

Right now the loader runs a blocking Glide request in the background. It requests a bitmap for the url, applies what is probably a centre crop, sizes it to size * 3 square through m1, and waits on get(). Any exception returns null, so onPostExecute fails quietly and the placeholder stays. The names a_2.E, u, q and C are unclear, and so is the GlideRequest type from w4. That is the problem: the call chain cannot be checked against Glide's documentation.

I'll rewrite the chain as Glide.with(context).asBitmap().load(url).centerCrop() and cast to RequestBuilder instead of GlideRequest. The matching classes for gifts, theme preview, the moju gallery, image spans and message rows move to the same API, so the loader should match them. I'm leaving the m1(size * 3, size * 3).get() tail and the catch-all exception path as they are. Whether m1 resolves on RequestBuilder still needs a check. A test should confirm that a good url gives a cropped bitmap and a failing url gives null with the placeholder kept.